Camera effect files that become obsolete are left on disk because nothing deletes them when they are no longer needed, so storage keeps filling up. I want CameraConfig to provide a way to remove such a file later, for example on a background thread or after a delay.

CameraConfig currently looks up an effect's path across two locations and returns an empty string when neither holds it, but it offers nothing that removes a file once it is stale. The code that drops an effect probably wants to hand off the deletion, to an executor or a delayed post, rather than do file I/O inline, so I need a Runnable. I am writing a small static nested class that stores the path when it is constructed and calls FileUtil.deleteFile on run. A named class is clearer than an anonymous lambda repeated at each call site. Storing the path at construction also means later config changes do not alter which file is deleted.

Callers in other files still need a look to wire this in. It may be given the empty-string "not found" value, and I still have to check how FileUtil.deleteFile handles an empty or missing path. A test should confirm that run deletes exactly the captured path. It should also confirm that running on an absent file does not throw.